MineTest's coupon-claiming helper is flaky. After tapping the claim button on a feed row, it takes the newest dialog as the coupon picker. But a loading dialog from some other request can be the newest one, so the coupon list lookup fails. The claim step should reliably find the actual coupon dialog.

Right now `claim` in MineTest clicks `tvLingQuan` on the row. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and looks up `R.id.ypuListView` in that dialog. The only check is that some dialog is showing. If a request elsewhere pops a loading dialog first, the lookup returns null and the click on `tvSelect` throws. VideoRowTest repeats the same three-step wait-and-lookup, and FeedTest's coupon path probably does too. So the fix should not be a local tweak in MineTest.

I'll move the logic into one static helper on FeedTest. It waits until the latest dialog is showing and actually contains `ypuListView`. Then it idles the main looper so the list has its rows, and returns the ListView. MineTest calls `FeedTest.coupons()` and drops its `ListView` import. VideoRowTest uses the same helper. The existing `toastAfter(n, "领取成功")` assertion still pins down that the claim succeeded.